Every place that looks up a service from the registry dependencies still casts the result by hand, even though the class passed in already names the type. The casts are noise repeated across many parameter classes. The code should read cleanly and rely on the typed lookup.

Right now DefaultWebdavDataSourceFactoryParameters fetches authService, timeService and corPocServiceHome through getDependency(SomeClass.class, null) and then casts each result to that same class. The other parameter and dependency classes do the same thing, and TagDependencies casts the results of LazyServiceProxy.createServiceProxy and createPortletServiceProxy. These casts are redundant only if those lookup methods return the type named by their Class argument. Probably they are, or are about to be, generic in that type, and that signature needs a check before I drop anything. If they still return Object, the code won't compile without the casts.

With a typed return, I can remove the casts everywhere and touch nothing else. Null handling stays the same: a missing service still comes back as null, and the asserts and the later null dereferences behave exactly as they do today. The risk is a call site that passes one class and casts to a different one, so I'll compile every caller. No new test is needed. A clean build that runs the existing tests is what confirms the change.